The undo snackbar in the recordings list is driven through one-letter method names (a, b, c, e) and a callback type called a_2, so nobody can tell what each call does. Reading or changing the delete/undo flow is guesswork, and any Snackbar library update is likely to break it. The wanted outcome is that the fragment uses Snackbar's real, named API. The behaviour must stay exactly as it is: a 10-second undo bar with an accent-coloured action, and restore or final delete on dismissal.

Right now `RecordingsFragment` builds the undo bar with `Snackbar.a(view, text, 10000)`. It attaches a callback through `.a(new Snackbar.a_2(){...})` that overrides two methods, both named `a`. It sets the action with `.a(actionLabel, listener)` and the colour with `.e(...)`, then shows the bar with `undoSnackbar.a()`. `dismissUndo` checks `c()` and calls `b()`. Going by the arguments and the comments, these map to `make`, `addCallback` with `Snackbar.Callback`, `onDismissed`/`onShown`, `setAction`, `setActionTextColor`, `show`, `isShown` and `dismiss`. Why the code uses such unclear names is not worth chasing. The fix is to call the public API the library documents.

I map each call one for one and change no logic. The 10000 ms duration, the empty click listener, and the dismiss-event handling stay the same. That listener exists only so the undo button appears, and the comment notes event 1 triggers the restore. The null-and-shown guard in `dismissUndo` also stays. Then I check that the callback overrides match `Snackbar.Callback`'s signatures, so `@Override` still compiles. `addCallback` probably returns the base transient bar type, not `Snackbar`, so I need to confirm that chaining `setAction` and `setActionTextColor` still compiles. If it doesn't, I reorder the calls. Other files probably need the support or material dependency and imports sorted out, and those still need a look.

A test should pin down the behaviour. Deleting recordings shows a bar with the count and the deleted label. Tapping the action restores the items through the dismiss callback. Letting the bar time out, or calling `dismissUndo`, leaves the deletes in place.